Several activities carry fields with numbered names that tell a reader nothing, such as TAG5, TAG3, TAG2 and TAG6 for log tags, and presenter12, presenter7 and presenter6 for the presenter references. In FriendProfileActivity this makes analytics calls, comments and presenter calls harder to follow. The numbers give no hint of what each field holds, and they differ from one class to the next. I want each tag field named plainly and each presenter field named after the presenter type it holds, across these activities. Behaviour must stay exactly the same. The point is readability and consistency for whoever maintains these screens next.

In FriendProfileActivity the log and analytics tag is a private static final String called TAG5, built from the class's simple name. It goes to Analytics.trackEvent in the previous-date, next-date and remove-friend handlers, and to Analytics.trackScreen in onResume. newPresenter assigns the FriendDatePresenter to a field called presenter12. That field is then used in the remove-friend dialog's positive button, in the setSince call after showSince, and in setFriend once friendUsername has been resolved. A comment also refers to presenter12 by name. The numeric suffixes carry no meaning, and the same odd pattern appears in DonationChooserActivity, ToolbarActivity, SplashActivity and DashboardDetailActivity.

I plan to rename TAG5 to TAG and presenter12 to friendDatePresenter, and do the same in the sibling activities. There, TAG3, TAG2 and TAG6 become TAG. presenter7 becomes devicePresenter, and presenter6 becomes dashboardStepPresenter, after their types.

I considered removing the field in FriendProfileActivity entirely and always casting getPresenter(), as the date handlers already do. That would change how the remove-friend, setSince and setFriend paths reach the presenter. I would also have to confirm that getPresenter() returns the same instance at each of those points. A pure rename keeps the current wiring and is easier to review, so I keep the field.

A name clash is the thing I most need to check. ToolbarActivity is the base class, and its field will also be called TAG. Both fields are private static, so neither is inherited or visible to the other and they do not clash, and each class keeps logging under its own simple name. The comment in ToolbarActivity already says its tag is kept separate from any tag in the base class. I still need to check whether PresenterActivity or anything above it declares a non-private TAG that some code in these subclasses relies on. Renaming to TAG would quietly shadow that field.

The analytics string values do not change, because each tag is still built from getSimpleName(). Every reference has to move with its field, and that includes comments and Javadoc: the "presenter12 was assigned…" note and the class docs in DonationChooserActivity and DashboardDetailActivity. Other files in the project change as well, and I will look for any leftover numbered names across the whole module.

A useful test checks that trackScreen and trackEvent still receive "FriendProfileActivity" as the tag. It should also check that the remove-friend, previous-day and next-day actions still reach the same presenter instance that newPresenter created. A successful compile catches any code reference I missed, but not a stale name in a comment.